StatusBar no longer matches the names used in the rest of the code. Its base class, the battle field's phase query and the scaling helper it relies on have all been renamed across the project, so StatusBar fails to compile. It should build again against the current names, with no change in what the bar draws or when it hides.

StatusBar extends Block. Its renderBackground and renderChildren both return early when the battle field's getPhase() is 6 or 2, which hides the background and the children. It also sizes hpBar by scaling the terror panel's health against SaveData.getDefaultLimit() onto at most 136 px through MathUtil.scaleValue. Other classes now call MathUtil.scale where they used scaleValue, MathUtil.random or MathUtil.randomRange where they used randomInt, refreshIcons where they used refresh, and getDifficulty and getStage where they used getLevel and getBattleScene. This file therefore has to follow the same naming: Container as the base class, getState() for the phase checks, and MathUtil.scale.

I am renaming only. Adding shims with the old names would keep two names for the same thing, and the rest of the code has already moved away from them. I still need to confirm that getState returns the same values as getPhase did, so that 6 and 2 still mean "hidden", and that Container provides the renderBackground/renderChildren hooks that Block had. A test should check that the bar stays hidden in states 6 and 2 and that the HP bar width still reaches 136 at full health.